In the password dialog, the builder used for the login prompt has a misspelled local name, alertDialoqqBuilder. The misspelling makes the code harder to read and search, and it looks careless next to the rest of the app. The name should be spelled correctly, and the dialog's behaviour and appearance should stay exactly as they are now.

In showLoginPrompt, PasswordDialog builds an android.app.AlertDialog.Builder from this.context. It sets the title "Login" and the message "Enter your password". It makes the dialog non-cancelable so that Back cannot dismiss it, and it attaches promptView. It wires a SubmitPasswordListener to the positive button and a CancelPasswordListener to the negative one, then calls create() and show(). The only problem is that the local variable is called alertDialoqqBuilder. I'm renaming it to alertDialogBuilder everywhere it appears in the method. It is a local, so nothing outside the method refers to it and no other code needs to change.

The same cleanup is happening elsewhere in the project. settings1 becomes settings, activity_patient_detail1 becomes activity_patient_detail, setChoiceMode2 becomes setActivateOnItemClick, and placeholder becomes longPressedName. All of these are pure renames. I'm not touching the oddities in this method, such as calling create() and then discarding its result before show(), because that would change behaviour beyond a rename. No new test is needed. The method should still compile, and the prompt should still appear with the same title, message, buttons and non-cancelable setting.